In the recent-servers loader, the local names for the cursor columns don't match what they hold. The HOST value sits in a variable called `address`, and the ADDRESS value in one called `uri`. The names should match the NAME/ADDRESS/HOST projection so readers don't misroute the values. Behaviour must not change.

Today `loadInBackground` reads column 2 into `uri` and column 3 into `address`. It then builds each `Device` from `InetAddress.getByName(address)`, with `uri` as the last argument. The comment just above already says that index 2 is ADDRESS, passed as the device's address, and index 3 is HOST, which is resolved into the InetAddress. So the values go to the right places, but the names say the opposite. A variable called `address` is actually the host that gets resolved. Anyone editing this later could easily swap the arguments.

I'll rename the variables so column 2 is `address` and column 3 is `host`, and build the device from `getByName(host)` with `address` as the last argument. That keeps the same column-to-argument mapping and only makes the names agree with the projection and the comment. Nothing else needs to change, and the `UnknownHostException` handling stays as it is. A test, if one exists or gets added, should check that the InetAddress comes from the HOST column and the device's address string comes from the ADDRESS column.